Request URLs that carry a numeric id, such as a user id or room id, come out wrong on phones set to some languages. The id is put into the URL template with the device's default locale, so on a system using, say, Arabic or Persian digits, the path ends up with non-ASCII digits and the server cannot match it. This hits room info, gifts, uploads, coupons, anonymous mode and more. Every id placed into a URL path in the API client should always come out as plain ASCII digits, whatever the device language.

Right now the API client builds most endpoint paths by calling String.format on a template from ServerApi, such as roomUrl, roomAttackUrl, myClothesUrl, userCouponsUrl, anonymousUrl, uploadMsgPicUrl, or uploadPhotoUrl, with an int id. Some of these calls then append a suffix like "viewers", "gift", "action" or "/revoke". The uploadImage method does the same with a caller-supplied template and loginUid(context). None of these calls pass a locale, so Java uses the default formatting locale. For a %d conversion, that locale decides which digit characters are written. On devices whose language uses native digits, the ids in the path turn into characters the backend does not recognise as a number.

The cause is in one place and the fix is the same everywhere. I pass Locale.US as the first argument to each String.format call that builds a URL. The template stays the same and so does the argument list. The same format string then always yields ASCII digits and no grouping. I choose Locale.US over Locale.ROOT because Locale.US is the usual choice in Android code and gives the same digits for %d. I am not switching to string concatenation or String.valueOf. The templates live in ServerApi, and rewriting each one would mean touching that file and changing how paths get built, which is wider than this problem needs. I am also not changing the process default locale with Locale.setDefault, since that would change how the rest of the app displays numbers.

Not all the ids go through the formatter. The setAnonymous method appends state with "/" + state. That path uses plain string concatenation of an int, which does not depend on locale, so it can stay as it is. The query parameters built by params(...) are a separate route, and they probably turn values into strings through their own code. That still needs a look to confirm it does not format numbers by locale. If it does, it has the same bug, but it is outside this file's format calls. I should also search the rest of the project for other String.format calls that build URLs, so I don't leave a half-fixed set behind.

Each call needs Locale in scope. The file must import java.util.Locale. It may already, because HashMap comes from java.util, but if it imports classes one by one I need to add the import.

Edge cases are few. Negative ids would still format the same way, with an ASCII minus sign under Locale.US. Templates that use %s with an int already get the value's toString, which ignores locale, so adding the locale does no harm there. For the user-supplied template in uploadImage, the caller still decides the pattern; this only fixes how the uid is rendered.

For a test, I would set the default locale to one with native digits, such as Arabic, and check that getRoomInfo, sendRoomGift, or uploadImage request paths contain the ASCII form of the id. For example, room 123 should appear as "123" and be followed by the expected suffix. A simpler unit check could format ServerApi.roomUrl under that default and assert the result matches the one produced under an English default. That pins down that the output no longer depends on the device language.